Several GlobalApp fields are named for something they no longer mean. The shake-to-skip threshold lives in a field called maxRecentItems. A once-per-hide cache-trim guard is called isLoudnessOn. A "no synced lyrics" flag is called hasNavigationBar. Other misnamed fields follow the same pattern. Anyone reading the shake sensitivity dialog or the sensor handler has to rely on comments to learn what the value really is. We want these fields to carry names that say what they hold, with no change in behaviour.

In this adapter the pending slider value, sensitivity, starts from GlobalApp.maxRecentItems. The dialog sets the seek bar's progress to 40 minus that field and keeps sensitivity in step with it. On OK it writes 40 - sensitivity back. In PlayerActivity the same field is compared against the measured force minus gravity, so it is a shake threshold in m/s². Nothing about "recent items" applies. The mismatch is the whole problem, and the comments have to explain the bad name.

I'm renaming the field in GlobalApp to shakeThreshold, keeping its default of 12 and its int type. Then I'm updating every reader and writer: this adapter, the sensor handler in PlayerActivity, and the Robolectric shake test that builds events just below and just above the threshold. I'm doing the other misleading flags in the same pass (cachesTrimmed, noSyncedLyrics, tutorialFromHome and the rest) so GlobalApp gets cleaned up in one consistent step.

I'm not adding a getter or a separate settings object. The codebase uses bare public statics everywhere, and a pure rename keeps the risk at zero. The arithmetic stays exactly as it is: the inversion of 40 minus the value, setProgress being called before setMax(40), and the write happening only on the OK button. The comments will refer to the new name. I still need to check whether any preference key or persisted state mentions the old name. If one does, the stored key must stay the same so saved values survive. The existing shake test, once renamed, should keep pinning down that a force just under the threshold doesn't change the track and one just over it does.